The Robolectric shop tests have no shared way to read which texts a given view id shows on screen, in order. CategoriesTest reads prices through its own local step, and the new special-page tests need the same check for prices and other fields. A common way to do this belongs in the base test class.

The base class ShopAppTestBase starts the app through AppDriver and handles sex selection. It has nothing for reading what a view id displays. CategoriesTest probably has a private prices() that does this for tv_shop_price. The upcoming SpecialPagesTest needs the same check for tv_shop_price and tv_price, so one protected shown(id) in the base class is better than another copy. I'll build it on app.screen(). From the lines, screen() seems to return one string per view, in the form "[id] text", sometimes ending with "  (in …)". The method keeps lines whose prefix matches exactly, so "[tv_price] " never picks up tv_shop_price. It drops the "  (in …)" suffix and keeps screen order, because the sort tests check order.

CategoriesTest's prices() calls then become shown("tv_shop_price"), and the local helper can probably go. Tests should check the order after sorting, check an empty list when there is no match, and check that only the right id's texts are picked up.